In the prayer-times callback, the code that works out the selected day reads in a misleading way. The formatter called `isoFormatter` uses a day-month-year pattern, which is not ISO. The past-day branch calls the chosen date `dateTomorrow` even though it lies in the past. The forward branch uses `dateRope`, a name whose meaning is unclear. The string builders are just numbered. Anyone reading this code has to keep correcting these names in their head. I want names that say what each value holds, with the behaviour staying exactly the same.

This callback turns `dayOffset` into a concrete date. If the offset is negative, it takes `LocalDate.now().minusDays(Math.abs(dayOffset))`. Otherwise it takes `plusDays(Math.abs(dayOffset))`. From that date it fills `nextDay`, `nextPrayerMonth` and `nextPrayerYear` and builds `currentDateFormatted` as a zero-padded day-month-year string. It also builds a string for a neighbouring day and searches `prayerTimeList` for a matching entry, using a `DateTimeFormatter` with the pattern "dd-MM-yyyy".

The logic looks fine, but the names do not fit it. `isoFormatter` suggests ISO-8601, while its pattern is dd-MM-yyyy, so a reader could think the list entries hold yyyy-MM-dd strings. In the past-day branch the selected date is called `dateTomorrow`, which is the opposite of what it is. In the forward branch it is `dateRope`, and I can't tell what that name is meant to convey. The builders `sb1` and `sb2` say nothing. These names make the helpful comments harder to trust, because the code next to them seems to contradict them.

My plan is to rename these values and change nothing else. The formatter becomes `dateFormatter`, which is neutral and true. In both branches the chosen date becomes `selectedDate`, since it is the day the user has selected whether it lies before or after today. Both builders become `dateBuilder`. I could give the branches different names, such as "past" and "future", but the value means the same thing in both. Each branch sits in its own `try` block inside the if/else, so reusing one name causes no scoping clash.

I am leaving `yesterdayDate` and `startDate` as they are. Their comments already explain which day each one is: the day before the selected one in the past branch, and the day after it in the forward branch. Renaming them too would widen the change without making it clearer. I am also not touching the arithmetic, including the `Math.abs(dayOffset - 1)` and `Math.abs(dayOffset + 1)` expressions, the null checks around `selectedDate`, and the `Intrinsics.checkNotNull` calls. Every use of the old names has to be updated in the same edit. Each old name appears only inside its own branch, apart from the formatter, which both branches use when formatting the neighbouring date.

Since these are local variables, nothing outside the method can refer to them. No callers, resources or other files should need to change. The values placed in `currentDateFormatted`, `nextDay`, `nextPrayerMonth` and `nextPrayerYear` stay the same because the expressions that compute them do not change.

A test should lock in the behaviour around the rename. For a few offsets, such as -2, -1, 0 and 2, with a fixed clock if the project allows one, check that `currentDateFormatted` is the zero-padded dd-MM-yyyy form of today shifted by the offset. Also check that the neighbour lookup matches the entry for the day after the selected one going forward, and for the day that `minusDays(Math.abs(dayOffset - 1))` gives going back. Because `LocalDate.now()` is called directly, such a test probably needs a way to control the date, and that should get a look before I write it.